When a user finishes a consultation or test-drive request from an offer page, the app just jumps back to the start screen. Their request code, success flag and message are dropped. The app should instead show a proper result screen for the request, so the user sees what happened.

In SalonRouter, openResult(code, result, message) receives everything about the outcome of the offer page's consultation or test-drive request. It ignores all three values and calls host?.navigate(StartNavigation()). That resets the user to the start screen, and the result is never shown. The router already navigates through the host for other destinations, so the natural fix is a navigation object that carries these values. I'll route to a new ConsultationRequestNavigation(code, result, message) in app.salon.navigation. I'm not encoding the values into a generic start destination, because then the start screen would have to learn about requests.

The new navigation type and its target screen still need to be created and registered, and I need to check that StartNavigation has no other callers before I drop the import. A test should confirm that openResult passes code, result and message through unchanged in both the true and false cases. It should also confirm that nothing happens when host is null.